Team names that merely start with the placeholder text get mangled. For example, with a placeholder like "Local", a real name such as "Localidad" is stripped down to "idad". The placeholder prefix should only be dropped when it stands as its own word, as in "Visitante 2", so genuine names survive intact.

Right now `real` trims the name and returns an empty string if it equals the placeholder `relleno`, ignoring case. Otherwise, if the name is longer than the placeholder and starts with it case-insensitively, it returns whatever follows, trimmed. That prefix check doesn't care where the word ends, so any name that happens to begin with the placeholder's letters loses them. A team called "Localidad" becomes "idad" when the placeholder is "Local".

The fix is to look at the character right after the prefix, `limpio[relleno.length]`, and only strip when it isn't a letter. The length guard already guarantees that index exists. I'm checking for "not a letter" rather than requiring whitespace so that separators like "-" or "_" and digits still count as a word break. Cases to pin in tests: "Visitante 2" gives "2", "Localidad" stays whole, mixed-case prefixes still strip, and the bare placeholder still gives "".